The in-app review prompt never appears for real users. The app counts uses to decide when to ask for a review, but the count does not survive closing the app, so it effectively restarts on every launch and never passes the threshold. Every start of the calculator should be counted and remembered across launches. Once someone has started the app more than 20 times, leaving it should run the review request through to its end.

Today `useCount` is only a field on `Calculator`, compared against `reviewThreshold` when `requestReview` runs. The settings restore reads many values from the "setting" preferences, such as notation, decimal places and degree mode, but never `useCount`. `onPause` writes those same values back, again without `useCount`. So each new process starts from the field's default. The existing test hides this because it sets `calc.useCount` directly and calls `requestReview` by hand, so it never checks that real starts add up.

The fix is to load the count next to the other settings as the stored value plus one, and to write it in `onPause` with the rest of the editor calls. I am reusing the existing preferences file and the existing save and restore paths rather than adding a separate counter store, so the count lives and dies with the other settings. On first launch the stored default of 0 becomes 1. A rebuild of the activity, as on rotation, also counts as a start; for a rough threshold that is probably acceptable. The call that starts the review on pause probably already exists, but I still need to confirm it runs from the pause path.

The test should go through the lifecycle, not the fields. It stores 20 under "useCount", builds a fresh `Calculator` through setup and pause, and asserts that 21 was saved. It then asserts that the next started activity is `PlayCoreDialogWrapperActivity` with no `confirmation_intent`. Finally it builds that wrapper from the intent and checks that it finishes, which shows the flow really runs to completion. The old `result_receiver` and not-finishing checks go, and with them the `assertFalse` import.